PercentageBar allocates four colors per instance and only frees them when dispose() is called on the bar itself. When a bar is torn down as part of its parent (a view or composite closing), the colors are never released, so every bar created and discarded this way leaks system color handles. The colors need to be freed however the bar goes away, whether it is disposed directly or along with its parent, so that long-running sessions do not keep accumulating graphics resources.

Right now PercentageBar overrides dispose() to free fillColor, overColor, backgroundColor and borderColor, then calls super.dispose(). That works only if someone calls dispose() on the bar itself. In SWT, when a parent composite is disposed, its children are released internally without going through each child's public dispose() method, so the override never runs and the four colors leak. Overriding dispose() on a widget is a known trap for exactly this reason, and the habit of subclassing Canvas makes it look like the natural hook when it isn't.

The fix I want is to drop the override and register a DisposeListener in the constructor, right next to the existing paint listener, whose widgetDisposed frees the four colors. SWT fires dispose listeners for a widget however it is destroyed, directly or as a child, so the cleanup covers both paths. The override has to go completely, not stay alongside the listener: keeping both would free each color twice when dispose() is called directly. I also add short comments saying why it's a listener rather than an override, so nobody "simplifies" it back, and I update the class header and the constructor comment that currently say dispose releases the colors.

paintBar is unaffected; it takes its own GC and doesn't own these colors. A test should create a shell with a composite holding a PercentageBar, dispose only the shell, and check that the bar's colors report isDisposed(). It should also check that disposing the bar directly frees them once, without an error from a second dispose.